The sampling bottom sheet tracking call no longer builds against the reworked analytics models. Their constructor parameters now use snake_case names, and the sample item id is probably no longer a string. The cart sampling event still needs to be sent with the same content as before.

Today `runTrackSamplingBottomSheetViewed` walks `data.qualify?.sampleItems`. It appends each `itemId` plus a trailing comma to `samplesSelected` when `isAddedToCart == true`, and to `samplesNotSelected` otherwise. It then builds a `SampleProduct` with the named arguments `eventName` and `sampleProductData`. The model's parameters have been renamed to `event_name` and `sample_product_item`, the same snake_case pattern that `CheckoutItem` and `IbgEventData` now follow at their call sites. So this call has to use the new names. I keep the positional `isLoggedIn` and the `"cart"` value unchanged. `itemId + ","` relied on `itemId` being a string, so it probably no longer compiles once the id is numeric.

I convert the id explicitly with `toString()` rather than switching to string templates or `joinToString`. That keeps the trailing-comma format described in the comment and leaves the empty-string result for a null list intact. One edge case still needs a look: if `itemId` is nullable, `toString()` writes the text "null" for a missing id. A test should check that the two strings come out as "12,34,"-style lists split by `isAddedToCart`, and that both stay empty when the qualify or the item list is null.